The Parcelable creators in package o all read the same tagged-field parcel layout, but each one calls the local ParcelReader helper under different method names for the same steps. Reading the object end is readObjectEnd in one creator and readHeader in another, and the final check is ensureAtEnd, checkEnd or finishObject. The currency-code creator is one of them. All of them should read parcels through the standard library parcel reader that the rest of the code expects. Parsing behaviour must not change: the same field ids, defaults and constructor arguments.

CurrencyCodeCreator reads the end offset of the object first. It then loops while the parcel position is below that end, reading a header and switching on its field id. Ids 1 to 9 fill a string, a long, a short, two doubles, a float and three ints, and any other id is skipped. At the end it checks that the parcel sits exactly at the end offset and builds a ParcelableRecord. Fields that are absent keep their defaults. The third int defaults to -1 rather than 0, and that must be preserved.

The trouble is the helper layer, not the parsing logic. The sibling creators call ParcelReader methods whose names disagree: fieldId and getFieldId, skipField and skipUnknownField, and three different names for the end check. In TipPercentageCreator, readHeader even returns the object end. So the helper surface probably does not match what every caller expects. I could reconcile ParcelReader by adding aliases, but that keeps a duplicate of the library reader. Moving every creator onto SafeParcelReader gives one consistent vocabulary: validateObjectHeader, readHeader, getFieldId, the typed readers, skipUnknownField and ensureAtEnd.

For this file the mapping is direct. readObjectEnd becomes validateObjectHeader and fieldId becomes getFieldId. readString becomes createString, skipField becomes skipUnknownField, and the numeric readers keep their names. I need to confirm that SafeParcelReader has readShort, since it is less common than the others. I keep the local variables, their defaults and the argument order passed to the ParcelableRecord constructor unchanged. The other creators need the same treatment. Once none reference ParcelReader it may be removable, but that still needs a look across the project.

A test should write a parcel with each of the nine fields and check that every constructor argument round-trips. It should also cover a parcel that omits field 9, so thirdInt stays -1. An unknown field id should be skipped without breaking later fields, and a mismatched end offset should make the final check throw.